Our composable lambdas return the Kotlin unit value through an unclear alias, `K3.o_2.a`, instead of the standard `kotlin.Unit` singleton. That makes the code hard to read and ties it to an opaque name. Every such return should use `Unit.INSTANCE`, with behaviour unchanged.

In ActionRowLambda, both branches return `K3.o_2.a` after their composable call. One branch forwards to `TvScreenKt.ErrorState` and the other to `TvScreenKt.ChannelContent`, each with the changed flags run through `N.d_2.T`. The functional interfaces here (`W3.e_2`, and elsewhere `Supplier`, `W3.a_2`, `W3.c_2`, `ContinuationFunction`, `W3.g_2`) declare `Object` returns, and callers probably ignore the value or treat it as Unit. So the alias is only a readability problem. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I will leave the flag handling and the composable calls alone.

The same pattern appears in many sibling classes: ShareAction, TabClickAction, NavigationAction, ChannelListLambda, RefreshLambda, and others. I'll convert them all together so the codebase stays consistent. Before removing any usages, I still need to check whether `K3.o_2.a` is the same instance as `Unit.INSTANCE` or a separate object. If any caller compares identity against the old value, swapping it would change behaviour. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and that the wrapped composables still receive the same arguments.